Sending a chat message through the production chat repository fails silently. When the request errors, sendMessage returns normally, so callers cannot tell a sent message from a lost one. The failure should reach the caller so it can react, for example by showing an error.

Today sendMessage in ProductionChatRepository builds a UserSendMessagePayload, calls SinnapseApi.getServices(false).sendMessage, and catches RetrofitError in an empty block. A comment even admits that it returns normally whether or not the request succeeded. Any network or server failure is therefore swallowed. I could map the error to some status value, but the method returns nothing, and that would mean changing the ChatRepository contract and every caller. Rethrowing the RetrofitError from the catch block is the smallest change, and it hands callers the original error with its details. The stale comment goes with it. Callers of sendMessage probably need a look, since an unhandled RetrofitError could now reach the UI layer.

In ProductionRepositoriesTest, the production-repository case already checks error fallbacks such as the friendship-request message and an empty chat token list. There I add an assertion that new ProductionChatRepository().sendMessage("2", "1", 1, "oi") throws RetrofitError, which locks in that the failure is no longer hidden. The test class needs an import of retrofit.RetrofitError.